When stepping through search matches in the readings web view, reaching the last match jumps straight back to the first one. The last match is never highlighted. Navigation should land on the final match and wrap to the first only when moving past it.

In ReadingsWebViewSearchExecutor the current position comes from searchOptions.getCurrentItem() and is 1-based, while the script receives pos - 1. Today, once getResultsCount() equals searchOptions.getTotalResultsCount(), any pos greater than or equal to the total is reset to 1. With a total of 4 and pos 4, the script activates index 0 instead of index 3. This is an off-by-one: pos equal to the total is a valid position, the last match. Only a value past the total should wrap. The fix is to make the comparison strictly greater-than and to correct the comment so its example reflects the new behaviour.

The counts-agree guard stays as it is. If the counts disagree, pos is passed through unchanged. Whether the code that increments the current item can push it past the total still needs a look, so that the wrap actually fires. A test should pin down three cases with a total of 4: pos 4 maps to index 3, pos 5 wraps to index 0, and pos 1 maps to index 0.